In the token listener that deletes a logo, the local holding the auth token is named tokenResult2. That reads like a second task result, not the token string sent to deleteLogo. The aim is a plain, accurate name with no change in behaviour.

Right now AdminManageLogoTokenListener takes the GetTokenResult from the completed task. It sets tokenResult2 to null when the result is null, or to result.getToken() otherwise. It asserts that value is not null with Intrinsics.checkNotNull and checkNotNullExpressionValue, then passes it to deleteLogo along with the map holding logo_id. The name tokenResult2 sits right next to the real tokenResult task and suggests the two are the same kind of thing, which hurts readability. Renaming it to token says what it actually holds.

I am keeping the null branches, both checks and the "tokenResult.result?.token!!" message text exactly as they are, so this is only a rename. The same tokenResult2 pattern appears in the other token listeners, such as PosterStatisticsTokenListener, LayoutTokenListener and BrandContentTokenListener. I am renaming them in the same pass so they stay consistent. Nothing new needs testing beyond confirming that it compiles and existing behaviour holds.